Rendering an instrument from a sound font leaks the native FluidSynth instance whenever the run is cancelled partway or fails with an error. Only a run that finishes normally frees it, so repeated cancels or failures leave native synth memory behind. Separately, a progress row in the instrument list that is bound while a render is running has no way to show the current progress. The synth should be released on every exit path, and the latest progress values should be readable at any time.

Right now generateInstrument creates the FluidSynthAdapter as a local inside the try block and calls deleteFluidSynth only after the key loop completes, just before notifyFinished. The cancellation check at the top of each key iteration calls notifyCancelled and returns without freeing the adapter. The catch block wraps the exception with the sound font path, but it cannot reach the adapter because it is out of scope there, so it leaks too. I'll declare the adapter as null before the try and assign it inside. Then I can free it in the cancel branch before notifyCancelled and in the catch block behind a null check. The null check covers failures that happen earlier, such as clearing the instrument directory or resolving the sound font file, before the adapter exists. A finally block would look tidier. I'm sticking with explicit calls because the finish and cancel paths each need the release to happen before their notification, and I don't want to risk freeing the synth twice. One case is worth noting: if initFluidSynth throws, the catch still calls deleteFluidSynth on a half-initialised adapter. Whether that is safe needs a look at the native side. InstrumentManager.generateSamples has the same leak, and I'm applying the same fix there.

For progress, the notify method only puts sec and total into a message for the handler. A list row bound between messages has nothing to read. I'll also store them in currentProgress and maxProgress fields for getCurrentProgress and getMaxProgress. Tests should check that deleteFluidSynth runs exactly once on finish, on cancel and on an exception thrown after init. They should also check that the getters report the last values sent.